Today the list's pull-to-refresh gesture is live as soon as the view is created, even on screens that never set up a refresh handler. The user can pull and trigger a spinner that nothing answers. Pull-to-refresh should stay off until a screen explicitly turns it on.

EasyRecyclerView extends SwipeRefreshLayout and, in its two-argument constructor, wraps an inner RecyclerView that fills the parent. It also adds a scroll listener that calls the load-more listener when a scroll comes to rest at the end of the list. Nothing in the constructor touches the enabled state, so it keeps SwipeRefreshLayout's default, which is enabled. Any screen that uses the view only for its list or load-more behaviour still gets a pull gesture and spinner with no handler behind them. I'll call setEnabled(false) right after super(context, attrs) so the view starts off. Callers that want refresh call setEnabled(true), probably alongside setting their refresh listener. I'll also update the class doc to say that the pull stays off until setEnabled(true).

The other option would be to enable the view automatically when a refresh listener is set. That would hide the toggle behind a side effect and still leave callers unable to turn the gesture off cleanly, so an explicit off-by-default is simpler. The catch is that existing screens that rely on pull-to-refresh must now call setEnabled(true), and every call site still needs a look for that. It is also worth checking that disabling the outer layout does not stop the inner RecyclerView from scrolling or from reaching the load-more callback. A test should confirm that a freshly built view reports isEnabled() false, becomes true after setEnabled(true), and that load-more still fires at the end of the list while refresh is disabled.